The sloth command performers, including ConditionsMetCommandPerformer, are public and return results through an opaque type, a_2, built with unclear factories b_2 and c_2, and they implement a method named performCommand. That makes their success or failure outcome hard to read and leaks them out of the module. They should be module-internal and return a readable Result that is either Success or Failure, through the renamed CommandPerformer method, without changing any command's behaviour.

Right now ConditionsMetCommandPerformer tracks the event with the conditions_met flag added to the caller's parameters, then answers EmptyResult. It wraps the answer with a when on its type: a CommandResult goes through a_2.b_2, a CommandError through a_2.c_2, and anything else raises error. Nothing reveals which factory means success. I'm switching the import to result.Result so the branches read Result.Success and Result.Failure. The override becomes perform, which probably means the CommandPerformer interface is being renamed in the same change, and the class gets internal visibility. I'm keeping the when-based wrapping and not simplifying it to a direct success, so every performer stays uniform.

The same edit has to go into every sibling performer: ChooseAccount, ShowDebugInfo, FixedResult, Close, SocialAuth, and AppSignature, which calls success directly. Every caller of performCommand also needs a look. A test should check that EmptyResult still comes back as Success after trackEvent runs, with conditions_met present in the tracked parameters.